MainActivity refers to the ads library through cryptic single-letter names: a class called f for the interstitial, a method a for setting the unit ID and loading a banner, and a builder class d_2. Nobody reading it can tell what the calls do, and the code breaks whenever those names shift. The ad setup should read in terms of the library's public API so it stays understandable and maintainable.

In onCreate the code builds an interstitial with com.google.android.gms.ads.f, hands it the unit ID from R.string.interstitial_ad_unit_id through a method named a, finds the banner view, and requests a banner by calling a on it with whatever d_2().a() returns. The names are unclear. Going by what the calls are doing, they probably map to InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(). I'll switch to those public names and import AdRequest, AdView and InterstitialAd instead of writing fully qualified names inline. The field type changes too.

Behaviour should stay the same. The interstitial is still only created and configured here, and the banner still loads a default request on every fresh onCreate, rotation included. Other files that touch the same ad classes, and the layout's adView element, probably need the same treatment and a check that the ads dependency actually exposes these classes. A test should confirm the activity still starts and the banner request is made.